When the WeChat auth result on the WeChat login screen lacks a field, that field ends up holding the literal text "null". If "sex" is missing or not a number, the whole login quietly fails and no login request goes out. Missing fields should become empty, and an unusable "sex" should count as 0 (unknown), so that login still goes through.

Right now each WXInfo field is built as "" + res[key]. An absent key therefore becomes the string "null" instead of something empty. The sex field uses ("" + res["sex"]).toInt(), which throws on "null" or any non-numeric text. The surrounding catch swallows that exception, so the wechatLogin request is never sent and the user just sees nothing happen. I'll map each string field through res[key]?.toString() ?: "" so that a missing key yields an empty string. For sex I'll switch to toIntOrNull() ?: 0, which treats an absent or malformed value as unknown and doesn't abort the flow.

A plain toString() on the map value would still print "null", which is why I use the safe call. The settings screen's onLogin builds WXInfo the same way and should get the same fix. Its editUserMsg call also builds the openid with "" + res["openid"], so it should take wxInfo's openid instead. A test should feed a result map with no "sex" key and one with "sex" set to "abc", and assert the login request is still sent with sex 0. It should also assert that a missing nickname arrives as "" and not "null".